ContactUsActivity is hard to read and maintain because it passes raw integer literals where platform constants belong. The requested orientation is the bare value 6, and the settings-dialog button labels come from resource IDs 17039370 and 17039360. The permission-rationale code also copies locals into redundant variables, and a catch block aliases its exception for no reason. The activity should use the named Android constants and drop the needless copies, so its intent is obvious. Runtime behavior must stay the same.

Today init() calls setRequestedOrientation(6) below API 26. Six is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, so I'll import ActivityInfo and use that name. The value and the SDK_INT < O guard stay as they are. In the settings-dialog branch, getString(17039370) and getString(17039360) are the framework's android.R.string.ok and android.R.string.cancel. Writing them that way keeps the same strings and makes the positive and negative labels readable without looking anything up.

The rest is cleanup. After each TextUtils.isEmpty fallback, the code copies description, title and settingsText into rationale, dialogTitle and positiveButton, and only then passes them to AppSettingsDialog.Builder. Those copies add nothing, because the originals already hold the resolved values. I'll pass description, title, settingsText and exitText straight into setRationale, setTitle, setPositiveButton and setNegativeButton. In the image-pick catch block, the local `Exception exception = e` exists only to call printStackTrace, so I'll call e.printStackTrace() directly. I'm not touching the null-file toast or the rest of the flow.

There's no real edge case, since each replacement resolves to the same value. The one thing to confirm is that the constants really map: 17039370 to ok and 17039360 to cancel. The request code stays 1. Testing is light. A check on a pre-O device or emulator should show sensor-landscape behavior. When a permission is permanently denied, the settings dialog should show the expected default title, rationale, OK and Cancel labels when the caller supplies empty strings.